The magazine details view model no longer fits the code around it. It still uses a fab visibility callback type from the wrong package and a dedicated image-added listener type. Callers and the image index lookup now pass a plain Kotlin two-argument function instead, as the page details screen already does. The derived magazine entry and deal items are built with a plain mapping, even though their transforms probably return live data themselves. The view model should build again and accept a plain function for image callbacks. The entry and deal items should carry real values, so the details screen and image insertion keep working.

Today the view model imports `FabVisibilityCallback` from a `dispatchers` package and types the callback of `addImageToPost` as `listeners.ImageAddedListener`. It builds `magazineEntry` from the mutable entry with `ContextHelper.map(…, MagazineStateAction.INSTANCE)`. It builds `dealItems` from `magazineEntry` with `ContextHelper.map(…, new i0_2(this, 25))`, and it declares both fields as `MediatorLiveData`. `addImageToPost` reads `dealItems.getValue()`. When that value is a list, it launches the image index lookup with the items, the callback and the image. When it is null, nothing is launched and the callback is never called.

The lookup on the Kotlin side now takes `(List<Image>, Int) -> Unit`. To Java that is a `Function2`, so an `ImageAddedListener` no longer fits its constructor. The sibling `PageDetailsViewModel` already switches its `addEntryImage` callback to `Function2`, and I follow that here. I also move `FabVisibilityCallback` to the `fab` package that the other view model already imports.

For the derived streams I switch to `switchMap`. My reading is that `MagazineStateAction` and the `i0_2` transform probably produce `LiveData` per input rather than plain values. If so, `map` would leave a `LiveData` wrapped inside another `LiveData`, and the fragment's `(Magazine) …magazineEntry.getValue()` cast would fail. I still need to confirm that both transforms really return `LiveData`. `switchMap` also means the source swaps whenever the entry changes, which is the behaviour I want. With that, the fields only need to be typed as `LiveData`. Nothing outside should rely on the mediator-specific API, but I'll check whether any caller still casts them to `MediatorLiveData`.

Behaviour I keep as it is: a null `dealItems` still drops the image without calling the callback. Login state is still read once at construction. The lookup still passes -1 to the callback when the image is absent. Kotlin callers should keep working by passing a lambda, but any Java caller of `addImageToPost` needs a `Function2` now.

Tests should pin down four things:
- a change to the entry flows through to `magazineEntry` and then to `dealItems` as real values, not nested live data;
- `addImageToPost` never calls the callback while `dealItems` is empty;
- with items present, the callback receives the image list and the right index;
- the callback receives -1 for an image that is missing.